When a text view parses markdown in the background, it still gets its renderer from the older markdown provider, separate from the shared set of lazily built markdown configs. These should come from one place, so message, transparent-highlight and default text all use the same image-loading and scheme-handler setup. The current precedence must stay: message markdown wins over transparent highlighting, and when neither flag is set the default is used.

In the markdown branch of `BackgroundCallable`, the code checks the text view's flags in a fixed order. `containsMessageMarkdown` comes first, then `useTransparentColorForHighlight`, and otherwise the default. The first two pull a `MarkdownRenderer` out of lazies on `MarkdownProvider`, and the default comes from `getRenderer()`. The result then goes to `MarkdownText.render`. The config-holding provider now builds four markdown configs that share one registry setup and differ only in theme and placeholder factory. So this path should take a `MarkdownConfig` from `ImageLoaderProvider` and render through `MarkdownRenderer.render`. I keep the if/else-if shape and the comment exactly as they are, so the precedence stays the same.

The field names are unclear about their roles. I map message markdown to `plainImageLoader` and transparent highlighting to `fallbackImageLoader`. The default goes through `getMarkdownImageLoader()`, which initializes on first call and then returns the cached config. That mapping still needs a check against the theme each lazy is actually built with. Along with this, `ZTextViewTransform` has to construct `BackgroundCallable` where it used `HtmlTextSetter`. The provider's default network handler now takes an `OkHttpClient`. The other case of the switch, with the role and `mainFn`, stays untouched. A test should cover each flag combination and confirm that both flags set still gives the message config. It should also confirm that repeated default calls return the same instance.